In UCACollator.setProperty, the lookups into m_ValueConverter for strength and decomposition still cast the result to Integer by hand. This is leftover raw-collection style. The map's values should be typed so these casts go away, compiler warnings drop, and a wrong value type fails at compile time instead of at runtime.

Right now setProperty handles wmSTRENGTH and wmDECOMPOSITION by pulling a value out of m_ValueConverter with an explicit (Integer) cast. It then throws IllegalArgumentException when the result is null and hands intValue() to m_Collator. The cast is only needed because the converter map is probably declared raw or with Object values. The real fix is to give its declaration proper generic parameters, most likely String keys and Integer values. Sprinkling @SuppressWarnings would only hide the problem.

With that declaration in place, both lookups can drop the cast. The null check stays exactly as it is, so an unknown property value is still rejected with IllegalArgumentException. I still need to check that the field's declaration and the code that fills it are updated to match, and that nothing puts a non-Integer in. Behaviour doesn't change, so existing tests should pass. A test worth having sets a valid strength and an invalid one and confirms the exception.